Callers that ask to be notified once ad rules finish loading, while a load is already in progress, never hear back. They wait forever for a ready or failure signal. Every waiting listener should be told the outcome when the in-flight load finishes, whether it succeeds or fails.

In AdRuleManager the load callback has a success path and a failure path. Each runs onComplete if one is set, then clears loadingFlag with set(false). Listeners that arrive while a load is running are probably queued in pendingCallbacks, since that queue already exists, but nothing empties it. Those LoadListeners never get onReady or onFailure. I'll add a drain step after loadingFlag is cleared on both paths. It polls the queue and calls onReady when adConfig is non-null, otherwise onFailure. Reading adConfig is simpler than passing the outcome into the drain, and it should report the true final state.

I'll hold the pendingCallbacks lock while draining so a listener being added at the same moment isn't lost halfway through. The enqueue side should take the same lock; I still need to check that it does. There is also a race to look at: a caller could check loadingFlag, see it true, and enqueue right after the drain has finished. Tests should check that queued listeners get onReady after a successful load, onFailure after a failed one, and that each listener is called exactly once.